When a listing is uploaded from the ad editing screen, its promo price and sold status are always sent as empty/false. This discards whatever the seller entered. The upload should send the listing's actual promo price and sold state so those edits are kept.

Right now uploadAnnonce builds the request from the annonce. It copies the district, address and price, but it hardcodes prixPromo to null and sold to false. The doc comment admits this: it says featured, sold, promo and payment options are always sent as off. Because of that, a seller who sets a promo price or marks an item sold loses that on every upload. Worse, editing an already-sold listing would probably flip it back to unsold.

The fix is to read prixPromo and isSold from the annonce, the same way price is read. I leave offerAvailable and acceptPayment forced to false, since those are still meant to stay off here. I also trim the comment so it names only featured and payment options. Edge cases I need to handle:
- A null prixPromo should still go through as null, meaning no promo.
- I should confirm the annonce model really holds the form's current values for prixPromo and isSold.

A test should check three things: a sold listing with a promo price uploads with sold true and that exact promo value; an unsold one without a promo sends false and null; and offerAvailable and acceptPayment stay false in both cases.